The two helpers in the database manager that write a single row of the PA preferences table are named as if they touched pages. One sets a row's PAT text column and the other sets its PAI integer column. Every settings screen calls them to save a preference, so the names mislead readers into thinking page state is being stored. They should be renamed so that they plainly say they update a setting's text or integer value. Behaviour, the SQL and the connection handling must stay exactly as they are. The one-letter locals in the single-value query helpers should get readable names too.

Right now updatePageText runs an UPDATE on table PA that sets PAT, keyed by PAID, and updatePageIndex does the same for PAI. Both go through executeSql with openDb and closeDb set to true, so each call opens and closes the shared connection. That is documented above them. Every caller I know of passes a preference id such as 2020, 1221, 2402 or 2000, together with a value taken from a settings screen. "Page" and "Index" say nothing about that. I'll rename them to updateSettingText and updateSettingInt, which tell the reader which column type each one writes. The parameter names and bodies stay the same.

I'm doing a straight rename, not keeping the old names as deprecated forwarders. The callers are all activities inside the app: TVCouleg, TVPrmEnt, TVPrmDocs, TVEmails, TVModExport and TVDivers. I can update every one of those call sites in the same step, and an alias would only keep the misleading names alive. Any place I miss will fail to compile, so nothing can keep calling the old names unnoticed. While I'm in queryInt and queryString, I'll rename the local r to result. Nothing else changes: queryInt still returns 0 on a missing row or an exception, and queryString still returns unescapeText of an empty string in those cases.

This is purely a naming change, so the tests should pin down that nothing moved. Saving a text preference must still write escaped text into PAT for the given PAID. Saving an int preference must still write PAI. Each call must still leave the connection closed, just as before. queryInt and queryString should still return 0 and "" for missing rows. It's probably also worth a quick project-wide search for the old names, in case reflection or comments refer to them.